When every record behind a monthly summary lacks a particular measurement, such as all weights missing, the monthly recalculation divides by zero for that measurement. The stored average becomes a non-number or the recalculation fails, depending on the value types. The summary row should instead record 0 for any measurement that has no usable samples. The other averages should stay unaffected.

In the recalculation method of MonthCountDao, I sum each measurement across the month's records and count how many records lack it (bmiCount, calorieCount, weightCount and so on). Each total is then divided by sum minus that count, and the result is passed to the matching setRangeValueN. If all records lack a measurement, the divisor is zero. With floating totals that probably yields NaN, or Infinity if the total is non-zero. With integer operands it would throw instead. Either result ends up in update(out) or aborts it.

I want one small private static helper that takes the total and the valid count and returns 0 when the count is zero. All eight divisions go through it, so every field gets the same guard and there are no eight repeated ternaries to drift apart. The flag handling and the update call stay as they are. A test should build a month in which one measurement is missing from every record and check that its range value is 0 while the other values are still correct averages. It should also cover the case where every measurement is missing.